The downloaded-GIFs screen can misbehave. A background scan of the download folder clears and refills the same list the adapter is reading while the UI may be drawing or scrolling it, which risks crashes or a half-filled grid. Separately, the shared fragment instance outlives its own destruction, so a later request can be handed a dead fragment. The list the screen shows should only change on the main thread, with the adapter told when it does. After the fragment is destroyed, asking for the shared instance should give a fresh fragment.

Today `LoadDownloadedGifsTask.doInBackground` calls `gifItems.clear()` and then `gifItems.add(...)` for each matching file, all on a worker thread. `gifItems` is the list the adapter reads, so the UI thread can see it empty or half-built. The adapter is probably not told of the change either, because `onPostExecute` only logs the size. I want the scan to build its own list in a `found` field and leave `gifItems` alone. Then `onPostExecute`, which runs on the main thread, copies `found` into `gifItems` and calls `adapter.notifyDataSetChanged()`. Swapping the adapter's list for a new object would also work. But the adapter probably holds a reference to `gifItems`, so I clear and refill that same list in place.

There is an early-return path that returns "OK" before the list is built. In that case `found` stays null, and `onPostExecute` must leave `gifItems` as it is instead of wiping it. So the copy happens only when `found` is non-null. An empty folder that passes that check still gives an empty `found`, and that correctly clears the grid. I should check what that early return guards, probably a missing or empty directory, to confirm that keeping the old items there is right. The filter on "download" and ".gif" and the newest-first sort stay the same.

For the singleton, `getInstance` keeps returning a fragment even after it is destroyed. Setting `instance = null` in `onDestroy`, after the receiver is unregistered, makes the next call build a new one. I will update the javadoc to match. Callers of `getInstance` elsewhere may need a look.

A test should check four things. `gifItems` is unchanged until `onPostExecute` runs. The adapter is notified after the copy. A null `found` leaves the items in place. And `getInstance` returns a new object once the old instance is destroyed.